A ScaleView built in code, without XML attributes, does not work properly. When its maximum is raised after it has been laid out, it should accept and draw a value up to the new maximum and keep that value, as one inflated from XML would.

At present the ScaleView constructor always calls initAttrs, even when attrs is null, which is the case when the view is made in code. That probably fails or leaves it half set up. setMaxValue only stores mMaxValue and invalidates. The colours and the scale item's path depend on the maximum, but they are built in onSizeChanged. So after layout they still fit the old maximum. Drawing a value above that maximum then probably goes wrong, or the value does not hold.

I guard initAttrs with a null check. In setMaxValue I call onSizeChanged again with the current mWidth and mHeight. This reuses the existing build code and avoids a second copy of it. I still need to check that onSizeChanged copes with zero sizes, because setMaxValue can run before layout. The test makes a scale from the app context and lays it out at 200 by 200. It then sets the maximum and value to 15, draws onto a bitmap canvas, and asserts that getValue still returns 15.